On the Alipay unbind screen, the SMS code countdown button shows the wrong number of seconds: it truncates and runs one second behind. When the code request succeeds, the app can crash if the timer was never set up. When a later request fails, the user gets no message at all. The countdown should be correct, the crash should go away, and failures should tell the user to try again.

In onTick, the label is built from Math.ceil(millisUntilFinished / 1000). Both operands are integral, so the division truncates before ceil ever sees a fraction. With 59,400 ms left the button reads 59s instead of 60s, and near the end it shows 0s while the timer is still running. Dividing by 1000.0 makes it a floating-point division, so ceil rounds up as intended. The debug log line uses the same expression, but it only feeds Logger, so I leave it alone.

In the send-code onSuccess handler, countDownTimer.start() runs with no check. If the timer was never created, or was cleared (probably in onDestroy), this throws an NPE. A null guard is the smallest fix. I don't move creation into this callback, because that would change the timer's lifecycle. Separately, an onFail further down in the file is empty. It should post the same "请重试" toast the other error paths use. A test should pin down that ~59.4s remaining displays "60s", and that a null timer with a 200 response does not crash.